Every time the user comes back to the home screen, things pile up. Another listener for the new-message broadcast gets registered and is never released. Each successful message-count reply also puts one more badge on the message label and the menu button, so badges stack and the app leaks receivers.

After any number of returns, the home screen should hold exactly one active new-message listener while it is in front, and none once it is paused. The message label should carry exactly one badge.

Right now the registration routine builds a fresh MyBroadcastReceiver for the "com.quadator.taishan.newmessage" action and hands it to context.registerReceiver without keeping a reference. Nothing ever unregisters it. That routine probably runs on each resume, so every return adds one more receiver. In the reply handler, each successful reply unconditionally builds new BadgeView instances for btn_menu and personal_xiaoxi_tv, even when badgeview5 and badgeview6 already exist. The existing comment says as much. So one badge is attached per reply.

My plan is to keep the receiver in a field when registering it. In onPause I unregister it and null the field. The null check covers a pause that comes before any registration, and it also stops a double unregister. I'm pairing the cleanup with onPause rather than onDestroy because registration probably repeats on every resume. Each register then has a matching unregister, and the next resume can register cleanly. For the badges I'll create each one only while its field is null and reuse it afterwards. That is simpler than removing old badges from the view tree. The count-setting code that follows can keep working on the same instances.

The test logs in and builds the activity. It runs a pause followed by a resume, so one return is included. It waits until badgeview5 is non-null and lets pending work settle. Then it asserts three things. First, exactly one registered receiver for that action is a CitySearchActivity.MyBroadcastReceiver, so other components' receivers don't count. Second, the message label's parent has two children, which I take to be the label plus a single badge. Third, after one more pause the count of such receivers is zero.